The products screen marks the top-level menu with a bare -1 for the group id. That value is repeated in several places: the fallback when there are no arguments, the layout choice, the status bar colour and icon style in onResume, and the default of newInstance. Nothing ties these copies together, so changing one and missing another would quietly break the top-level layout or the status bar. The "no group" value should have one named definition owned by the presenter, and every check in this screen should use it. Behaviour must stay exactly as it is.

Right now ProductsFragment treats groupId == -1 as the top-level menu. groupId() returns arguments?.getLong(BUNDLE_GROUP_ID) or -1 when there are no arguments. onCreateView compares against -1L to choose between f_products with its promo block and f_products_list. onResume compares against -1L twice, once to pick R.color.primaryDark or R.color.light_status_bar, and once to force light status bar icons on the top-level screen. newInstance also defaults its groupId parameter to -1. So there are five literal copies of one meaning. The Long/Int mix is easy to get wrong here too: the Long comparisons need -1L, while the Elvis fallback and the default parameter rely on inference.

I want a single named constant. ProductsPresenter is the right owner for it, because the presenter already works with groups and is probably the code that decides whether to load the root or a specific group. Defining the constant on the fragment would leave the presenter side still using its own literal. I'll add ROOT_GROUP_ID to the presenter's companion, keep its value at -1, and have the fragment refer to it as ProductsPresenter.ROOT_GROUP_ID everywhere. The comments and KDoc that talk about "-1" need rewording to say "the root group".

Behaviour must not change. The constant has to be a Long equal to -1 so the equality checks and the bundle default still match, and a fragment created with no arguments still acts as the top-level menu. I still need to look in the presenter and its data layer for other places that compare against -1 or pass it in, because they should move to the constant as well. The restaurant screens get the same treatment in parallel for their location-permission request code, which was the literal 1.

For tests, I'd pin down that newInstance() with no argument produces a fragment whose groupId() equals ROOT_GROUP_ID and inflates the top-level layout. A fragment built with a real id should get the list layout and the light status bar colour. A fragment with no arguments at all should also resolve to the root.